The food classify grid fragment is tied to a presenter type that does not fit its role. It implements the classify-sync view contract but is parameterized on a different, single-use presenter. It also calls an adapter method for toggling select mode under an outdated name. It should use the classify-sync presenter and the adapter's current selectable toggle, so that it builds and injects consistently.

Today FoodSpecificFragment extends FridgeBaseFragment parameterized with FoodSpecificPresenter, while it implements ClassifySyncContract.View. The generic type and the contract don't match. The presenter should be the one that drives that contract, which is ClassifySyncPresenter. The injector for this fragment has to switch its Provider to ClassifySyncPresenter at the same time, or Dagger's types won't line up. I'll leave the contract interface alone and swap only the type argument and the import, rather than inventing a new contract. Any calls the fragment makes on presenter probably need checking against ClassifySyncPresenter's methods. The same kind of presenter realignment is happening in the initial-time settings fragment.

In updateSelectMode, the null check on adapter stays. The call becomes FoodSelectAdapter's setSelectable, which appears to be that adapter's current name for the toggle. I still need to confirm that it takes the same boolean meaning. A test should inject the fragment with a ClassifySyncPresenter. It should also check that a select-mode event flips the adapter into and out of selectable state, and that nothing happens when the adapter is null.